When a collect response fails to parse (malformed JSON or no "success" key), the parser silently keeps the previous response's info value. Callers then see a stale result as if this request had succeeded. After a failed parse, info should be null so failure is detectable.

In CollectProtocol.parseJson, ds is created once and reused for every response. The code builds a JSONObject and assigns ds.info from jsonO.getString("success"). Any exception goes to an empty catch block. If the JSON is malformed, the JSONObject constructor throws, and if the key is missing, getString throws, either way before the assignment. So info keeps whatever an earlier successful response put there. A caller checking info cannot tell a fresh success from a failure that follows one.

I could create a new DataSourceModel on each call, but the existing design reuses ds on purpose. Changing that might affect callers that hold the reference, and I haven't checked them. It is simpler to set ds.info = null inside the catch and keep the exception swallowed. I also need to update the comments, since they currently describe the stale-value behaviour.

A test should parse a valid response first, then a broken one (bad JSON, and also valid JSON with no "success" key). It should assert that info is null after the second call. Another check should confirm that a valid response after a failure sets info again. Callers probably already treat null info as failure, but that is worth confirming.